In the two OkHttp response handlers of CalculateFragment, the response body is read as a String and then `.toString()` is called on it before being handed to `JSONObject.fromObject`. That call does nothing and just adds noise to the parsing. Clean it up so both handlers parse the body string directly, with no change in behaviour.

Both `onResponse` callbacks in CalculateFragment read the body with `response.body().string()` and then call `.toString()` on the result before passing it to `JSONObject.fromObject`. The body's `string()` already returns a `String`, and `toString()` on a String returns the same object. So the extra call does nothing. It only makes a reader wonder whether a non-String value is involved. I am removing it in both places so the two handlers read the same way.

Behaviour does not change. The same text reaches `fromObject`, and the `status` lookup and the "success" comparison that follow stay as they are. Edge cases also stay as they were: a null body or a malformed payload behaves exactly as before, because `toString()` added no guard. No test needs to change. A test feeding a success and a non-success JSON body through each callback would pass as before.